In the activity classes, several private helpers have names that say nothing about what they do. In MSTaskSubjectActivity, `onRetry` only registers the TTS listener, `onRefresh2` fills in the subject text and material views, and `setupHomeButton` wires the voice-play click. The same names recur across other activities with unrelated meanings. Readers have to open each method to learn what `initData` does. The helpers should carry descriptive names, and behaviour and call order must stay exactly as they are.

In MSTaskSubjectActivity, `initData` sets the inflater, sets the title, and then calls three helpers. `onRetry` only adds the activity as a listener on `TtsController`. `onRefresh2` sets `tiBenContentTV` and rebuilds the material views. `setupHomeButton` subscribes a throttled click on `voicePlayIco` that speaks the subject again. None of the names matches the body. There is no retry, no second refresh, and no home button. I am renaming them to `registerTtsListener`, `showSubject` and `setupClickListeners`. The comment in `initData` that says the inflater must be set before `onRefresh2` needs the new name too, or it will point at a method that no longer exists.

I am only renaming. I am not restructuring or inlining. The existing comments depend on ordering: the inflater comes before material inflation, and the listener comes before `speak`. Keeping the three calls in the same sequence preserves that. All three methods are private, so the rename reaches nothing outside this class. The other activities reuse the same placeholder names with different meanings, so each one gets a name based on its own body rather than a shared one, and any comments that mention the old names need updating. No behaviour changes, so the existing tests and the build are enough. At most, a check could confirm the subject text is shown and speech starts on launch.